Saving the message reminder settings crashes when the stored user has no value yet for the maintenance, car or violation reminder flags. Saving should work in that case and send the new switch values. This probably hits new or partially synced accounts.

Right now the save path checks each flag by calling equals on the user's stored getter result, for example user.getMaintenanceRemind().equals(isMaintainToggle). When the stored value is null, that call throws a NullPointerException and the save fails. A missing stored value should count as "changed", so that the toggle value is written back and put into params. The fix is to flip each comparison so it is made on the toggle string, such as isMaintainToggle.equals(user.getMaintenanceRemind()). A null stored value then simply compares as unequal. This depends on the toggle strings never being null. They are probably set from the switch state earlier in the method, but that still needs a look.

I could use Objects.equals or TextUtils.equals instead, since they handle null on both sides. Reversing the receiver is smaller and needs no new import, as long as the toggles are always non-null. The same change has to go on all three checks: maintenanceRemind, carRemind and violateRegulationsRemind. A test should pin down that when the stored flags are null, saving does not throw, sets each flag on the user and puts all three keys into params. It should also check that flags equal to their stored values are still left out of params.